The chat helper class is named `DensityUtils`, but it does more than density conversion. It also makes local message ids and hides the soft keyboard. The name misleads anyone looking for message-id or keyboard code. Give it a name that matches its chat-screen role, and keep its behaviour the same.

The class doc already says it holds small helpers of the chat screens: sizes, local message ids and the soft keyboard. Callers use `createMsgId()` for system-reminder and service-card messages, `hideKeyboard(...)` before sending a product card, and `dp2px(32.0F)` for emoji sizing. Only the last one has anything to do with density. I'm going with a plain rename to `ChatUtils` rather than splitting it into separate density, id and keyboard classes. The members are few and all serve the chat screens, so a split would scatter them for little gain. Renaming also keeps every call site a mechanical replacement.

The rename covers the class and its private constructor. Every import and static call has to follow: `MessageFactory.createFromService`, the two chat activities, `Emoji`'s `DEFAULT_SIZE`, and `EmojiUtils.getEmojis`. Other callers probably exist, so a project-wide search for `DensityUtils` is needed before this compiles. No behaviour changes, so the check that matters is a clean build with no leftover references.